In the Audio list, audio rows are meant to show the audio icon. When a row view is reused after showing a document, it keeps that document icon's background and 12sdp padding, so the audio icon looks wrong. Every audio row should show the plain audio icon, whatever the row showed before.

In FileAdapter's bind, the document branch puts 12sdp padding on all four sides of fileIcon and probably sets a background as well. The Audio branch hides icon, shows fileIcon and sets ic_audio_bg as the image, but it never touches background or padding. A ViewHolder keeps its view state when recycled, so an audio row can inherit a document row's styling. I will clear both in the Audio branch by calling setBackground(null) and setPadding(0, 0, 0, 0), and I will update the comment there. I could instead reset everything once at the start of bind. Each branch already sets up its own look, though, so keeping the reset inside the Audio branch matches that. The image branches probably deserve the same check.

For the test in MediaListTest, I add a second audio file, Music/tune.wav, open home.Audio and wait until the adapter holds 2 items. For each row it checks that image_icon, probably the view behind fileIcon, is VISIBLE and that its drawable was created from R.drawable.ic_audio_bg.